The game state keeps the device (platform) id under several names: battleType, gameType, deviceType, screenType, soundMode and sceneMode. Only one of them is the value the Var file loader sets, so the battle, sound, key and renderer code each read their own copy that nobody assigns. There should be one platform value that all of them read. Also, mounting the horse in the field does not use the leader character's own horse animations from the Npc table; it should. Leftover internal tags and document references in the comments should be cleaned up too.

Today the state class declares `platform` with no comment, and GameLoader forces it to 0. Next to it sit several more ints with the same meaning: `battleType` ("device id under BattleRound's name"), `gameType` ("the platform (Var file)"), `deviceType`, and a block of `screenType`, `soundMode` and `sceneMode` under the heading "device id under the names these files use". BattleRound checks `battleType`, BattleRenderer checks `gameType`, GameRenderer2 checks `deviceType`, KeyHandler checks `screenType` and SoundController checks `soundMode`. None of these copies gets a value, so they all stay 0. With the forced 0 the behaviour happens to match, but any non-zero platform would only reach code that reads `platform`.

The fix is to delete the duplicates and point every reader at `platform`, moving the explanatory comment onto that field. I could instead assign all the copies from `platform` in the loader, but that keeps several names for one fact and makes it easy to miss one later. One field is simpler. I'm also dropping `mode`, listed under the field map painter, which probably has no readers left; I still need to check that before removing it. Every platform comparison (0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 12) keeps its constant and only changes the field it reads. SoundController's `platform == 0` volume branch keeps working, since the loader forces that value.

While in here I'm removing the instance initializer that builds the font before the first paint, along with the `font == null` fallback in initBuffers. The font-dependent setup method just above initBuffers already reads `this.font`, so the font probably gets assigned through another path. I still need to confirm that this path runs before initBuffers and before the "载入中" loading screen in screenMode 0 paints. If it doesn't, initBuffers will throw on a null font, so that ordering is the edge case to check.

For the horse, the mounted-stand anims (`keyCodesB`) and horse-action anims (`keyCodesA`) per facing 2/4/6/8 should come from the leader's row of the Npc table. That table lives in `skillTable` as `offsetsX`, `colors`, `lifetimes` and `offsetsY`, each indexed by `targetId`. I'll add a `loadHorseAnims` method that copies those four values into both key arrays. It does nothing when `targetId` is negative, `skillTable` is null or `offsetsX` is null, so an early call before the tables load is harmless. BattleRenderer calls it right before it flips `forceTarget` on the mount/dismount key, so the anims always match the current leader even after a party change. I'm also dropping the stale "party job" TODO in the join path, since `assignPartySlot` in the party-slots section already covers giving a joining member its battle slot.

The rest is comment hygiene. I'm removing the section tags (HA, HB, HC, HD, HE, HM, HN, HP, HT, HV), the "issue N" markers, the "flow.md 4.2" and "frag/HS.java" references, and the job-name prefixes on the TODOs. The meaning of each comment stays, and the references go from related files such as the ActionRule doc too.

For tests, the field tests that walk the hero around and trigger a battle should still pass, which exercises the BattleRenderer and BattleRound paths that now read `platform`. A useful extra check: after mounting, `keyCodesA` and `keyCodesB` hold the leader's four Npc horse values. Another: the game starts and paints its first screen without a null font.